The order confirmation screen has three problems. On first load the store-to-user distance is usually computed before the user's address has arrived, so it is based on coordinates of 0.0 and stays wrong. If the user has saved addresses but none is marked default, no address row appears at all, so there is nothing to tap to pick one. If submitting the order throws an error, nothing is shown and the screen just sits there. The distance should reflect the address shown, an address row should always appear, and a failed submit should tell the user.

The cart reply handler builds an order card and sets its MStoreKm from calculateStoreAndUserDistance, which reads userAddressLat and userAddressLng. Those fields stay 0.0 until the MMyAddressList reply parses a default address, and on first load that request goes out after the cart reply arrives. So the distance is nearly always computed against 0,0. Sending the address request first and holding back the cart request would fix the order, but it chains two network calls and still breaks if replies come back out of order. Recomputing is simpler. Right after the address handler sets userAddressLat and userAddressLng, I will rebuild the MStoreKm for orderCard using orderCard.getCart().storeId. I will guard this with a null check, because the address may come back before the cart. In that case the cart handler reads the coordinates that are already set and gets the right value. The recompute only touches orderCard, so I still need to check whether several store cards can exist and each needs its distance.

The address handler adds a row only inside the loop, when isDefault equals 1. The placeholder OrderAddressItem(null, 0) lives in an else branch that runs only when builder.address is empty. A list with no default entries leaves item null and adds no row. Making the placeholder depend on item being null after the loop covers both the empty list and the no-default case. It also keeps the existing behaviour of requesting the express list with an empty address id. Address parsing still uses Double.parseDouble, which can throw on non-numeric text. I am not changing that here.

In onClick, exceptions from doSubmit are only printed. I will add a long Toast reading "提交失败" in the catch block and leave the screen open as it is now.

The comments above each of these spots describe the old behaviour, so I will update them to match. Tests should check three things. First, that the distance becomes non-zero once an address reply follows the cart reply, and is right when the address reply comes first. Second, that a placeholder row appears when addresses exist but none is default. Third, that the toast appears when doSubmit throws.